In the guard dialog, and in similar screens, the state view is switched with bare integers such as 0 and 3. Readers can't tell which state each number means without a comment or a trip into the widget. The calls should name the state they select, so the intent stays clear and mistakes are harder to make.

In DialogGuard there are two magic numbers. When guard results come back non-null and non-empty, the adapter gets the items and the state view is set to 0. resetState sets it to 3 before calling loadGuards. GuardViewStateAction uses 1, and BubbleContributeActivity carries a comment explaining that 3 means loading. A comment like that is exactly what a named value should replace. MultiStateView in cn.garratec.widget exposes view state constants. I'll use VIEW_STATE_CONTENT for 0, VIEW_STATE_LOADING for 3, and VIEW_STATE_ERROR for 1. Each mapping needs checking against the widget's actual values so behaviour doesn't change. I'm keeping the integer setter and not adding any new wrapper API, since the constants already exist.

Apart from the constant names, nothing changes. The check that sends short lists to pull-from-start, the 500 ms stop, and the both-ends mode all stay as they are. DialogGuard probably needs the MultiStateView import if it doesn't have one already. GuardViewStateAction and BubbleContributeActivity each get the import too. A test should confirm that each call site still lands the view in the same state it did before.